The vehicle extra info screen crashes when a vehicle comes back with no modifications list at all, meaning the list is null rather than empty. It should handle that case without crashing and still show the modifications section the way it does for empty lists.

When the vehicle is bound, the code stores the modifications in MiSingl.instance?.carModif. It picks null when vehicle.modifications?.size == 0, and otherwise it uses vehicle.modifications!!. If modifications is null, then size is null, not 0, so the check fails and we reach the `!!`. That throws a NullPointerException. The null case is meant to be handled, as the safe call on size shows, but the forced unwrap defeats it.

The smallest fix is to drop the `!!`. carModif is already assigned null in the other branch, so it can hold null, and a null list simply stores null, the same as the empty case. I'm leaving the next line alone. With a null list it passes MiSingl.instance?.carModif, which is now null, to carModificationAdapter.setItems. I probably need to check that setItems accepts null, and whether a null list should show placeholderMods() the way an empty one does. A test should bind a vehicle whose modifications is null and check that there is no crash. It should also check that empty and non-empty lists keep their current behaviour.